When the deals list scrolls and a row is reused, the row sometimes ends up showing the logo of the card it displayed earlier. This happens when that earlier image finishes loading late. Each row should always show the logo of the card it currently holds, so offers do not show the wrong brand.

In getView, a card's row sets the URL on the NetworkImageView when the URL is non-empty. It then also calls mImageLoader.get with ImageLoader.getImageListener bound to that same view, and throws away the returned ImageContainer. The trouble comes when a row is recycled for another card. The listener from the first get is still pending, and when its response arrives it writes the old card's bitmap into the view. That can overwrite the logo of the card the row now shows.

I'll keep the ImageContainer in CardViewHolder as a field, logoRequest. Before starting a new get, I cancel the earlier request if there is one. That way only the most recent request for a row can write to its view. I could drop the extra get and rely only on setImageUrl, but that changes the loading and error placeholders, so I'll leave it alone. I'm assuming cancelRequest on a request that already finished does no harm.

The test should fill one row with card 0, recycle it for card 1, and then let card 0's image arrive. It should check that the row's drawable still holds card 1's bitmap.